Child entities read by readEntityUpdates never get a sequence, because the sequence-values lookup always returns an empty array. Sequence numbers in the update stream are therefore thrown away. The reader should resolve a child's sequence number to the matching config value and attach it, and a test should confirm this.

At present ConfigSource.get returns a new empty Ranked array, so no sequence number can resolve to a value and a child's sequence field is probably left null. The existing test sends a zero in the byte that seems to carry the sequence number, so nothing catches the gap. I'll have get return a real table instead. ExceptionWrapper already exists, so I'll make it implement Ranked and give it an id and a static values array. Every Ranked accessor will return that id. Adding a whole new class just to hold sequences looks like more than is needed.

In the test I'll fill ExceptionWrapper.values with a blank entry at index 0 and a marked instance whose id is 4 at index 1. I'll then set the sequence byte in the first record to 4 and assert that first.sequence is that same marked instance. Matching by id, not by array index, is my reading of how the reader maps the number to a value. That needs checking against readEntityUpdates before I commit. Because the table is static, the test setting it may leak into other tests, so I should check for that too.